Whenever a video ad starts playing, and again when it restarts after an error, the player reports a mute or unmute tracking event, even though the user never touched the mute button. This inflates mute/unmute tracking. Starting playback should just restore the current mute state (icon and volume) without reporting a user action.

In the playback-start path, and when hasError is set, the code branches on muted and calls mute() or unmute(). unmute() ends by sending the UN_MUTE tracker, and mute() probably sends a matching MUTE tracker. That is right when the user taps the button, but here it only restores state, so every start or error recovery reports a mute action that never happened. The fix is a small private helper that sets the muteButton image from ButtonImages.getMuteImage() or getUnmuteImage() and calls setVolume(muted ? 0 : 100), and both start-path sites call it.

I could add a "track" flag to mute() and unmute(), but that changes the button's own path for no gain. I also don't know whether those methods flip or reassign muted. The helper only reads muted, so the state stays as it is. It relies on muteButton already existing when playback starts. addMuteButton creates it lazily, so the order still needs a check. A test should start playback both muted and unmuted, and again with hasError set. It should check that the icon and volume match muted and that no MUTE or UN_MUTE tracker is sent, while a real button tap still sends one.